When adjustment queries filter by template catalog permission, the results are wrong. The catalog check is fed adjustment ids, so a template catalog the user is denied is not recognised. Adjustments whose templates sit in a denied catalog should be excluded, and all others kept.

In the permission section of AdjustQueryServiceHelper, I first drop adjustments from pk2BelongOrg that the user may not see. I then call PermClassEntityHelper.getPermissionMapBatch for "bcm_templatecatalog" and pass pk2BelongOrg.keySet() as the id list. Those keys are adjustment ids, not catalog ids. The NOPERM lookup is asked about the wrong objects, so denied catalogs are probably missed. The comment after the call already says catalog denial is applied as a filter on the head query, not by removing ids from the map. So what I need from the call is the set of denied catalog ids.

The simplest fix is to pass null, which I expect means "evaluate all catalogs in the model". I still need to check that getPermissionMapBatch treats null that way. I could instead gather each adjustment's template catalog ids first, but that adds a query the head filter makes unnecessary. I also need to confirm how the later filter behaves when NOPERM is absent and noPermList comes back null. A test should pin down that an adjustment in a denied catalog is excluded, that adjustments in other catalogs remain, and that a fully permitted user sees everything.